In the consult detail list, the reply message for a consult with status 4 never shows, or shows the wrong text, because the reply text is read from the wrong field. It should show the reply's actual text, so users can read the response to their consultation.

In the adapter's getView, the message row is shown only when the status is 4 and the reply list is non-null and non-empty. A further condition is that the first reply's getMessage() is non-empty. If so, that getMessage() value goes into messageText. The reply's text is probably delivered in a content field, not in message. Then getMessage() comes back empty, the row stays hidden, and the response never appears. The fix is to read getContent() from the first reply in both places: the emptiness check and the setText call. That keeps the visibility logic consistent with what gets displayed.

The reply entity probably has to expose getContent() mapped to the right key. I still need to check the entity class and any other screens that call getMessage() on replies. The status, null and size guards stay as they are. A test should pin down that a status-4 entity with non-empty reply content shows messageLayout with that text. It should also check that empty content, an empty reply list, or another status hides the row.